Removing duplicate sales by id is unreliable. A duplicate in the last position is never caught. Other duplicates can survive because entries get skipped after a removal, and the cached loop bounds can run past the shrunken list and crash. Every id should appear exactly once.

Right now `killDuplicateSales` caches both loop bounds from `salesList.size() - 1` before it removes anything. Once an entry is removed, the list is shorter than those bounds, so `get` can go past the end. The inner bound `iterator < lastIndex` also never reaches the final element, so a duplicate sitting last is never compared. When the entry at `outerIteration` is removed, the following element shifts into that slot. The inner loop keeps going against the new occupant, and the outer increment then skips it.

I'll re-read `size()` on every check. The inner scan will start at `outerIteration + 1` and run through the last index. After removing the outer entry, I'll step `outerIteration` back and break, so the element that shifts into that slot is checked next. This keeps the last occurrence of each id, and an empty list is fine. The `outerIteration != iterator` guard becomes redundant but harmless. Tests should cover three copies of one id collapsing to one, a duplicate at the end, adjacent duplicates, and no exception when removals shrink the list.